The serialization code in ReqOfExternalLevelTestCommit, and in the other nano message classes like it, calls CodedOutputByteBufferNano through unclear one-letter methods such as a, b, g and d. A reader cannot tell what each call writes or measures. The calls should use descriptive method names, so the encoding can be understood and kept correct without changing the bytes produced.

In writeTo, ReqOfExternalLevelTestCommit writes index_ (field 1) only when bit 1 of bitField0_ is set, and writes answer (field 2) only when it is non-null. computeSerializedSize mirrors those same two checks. The calls are output.a and output.b, plus the static CodedOutputByteBufferNano.g and CodedOutputByteBufferNano.d. From how they are used, a on an int is an int32 write, b on a message is a message write, g sizes an int32, and d sizes a message. I am switching them to writeInt32, writeMessage, computeInt32Size and computeMessageSize. Those names already exist next to writeString and computeStringSize, which some sibling classes use.

The overloads need care. In RespOfSearch and RespOfSearchTip, a is also called with errTips_ and b with errTips_ in size code, so one letter covers several operations depending on the argument type. I have to map each call by its argument and not by a blanket letter swap. Every message class calling these short names has to change together, and I should check that the descriptive methods on the buffer class behave identically. A good test serializes each message, with and without the optional fields, and asserts that the bytes match the old output and that their length equals computeSerializedSize.